The composable helper classes for the cover customization screen reach layout helpers through short, meaningless names. Examples are ap2.m for sizing a modifier, jr.d for building a box measure policy, ej1 for that policy's type, lj1.z for the back-arrow icon, and ie2.a for the circular shape. Anyone reading the back button or the placeholder icon has to trace each call to learn what it does. The wanted outcome is the same UI and behaviour, with call sites that say what they do. The naming should also match the other screens that share these helpers, so they read consistently.

Right now this file builds two small box layouts and one circular surface. The first box gets its measure policy from jr.d(q5.j, false) and stores it in a variable of type ej1. It draws the icon returned by lj1.z(), with the cd_back string as its description, sized through ap2.m(modifier, 24.0f) and tinted with field a of the theme colors. The second box draws a placeholder icon with a null description, sized through ap2.m(modifier, 28.0f) and tinted with field b. The surface lambda passes ap2.m(zm1.a, 40.0f) and ie2.a into bw2.a, with backButtonLambda as its content. Each call is correct, but none of the names tells the reader what the call does.

The need is readability, not a bug. These helpers are used across many screens, including the shared components and the equalizer and permissions screens. I plan to give each helper one descriptive name and use it everywhere. ap2 becomes SizeKt, with its m method becoming size. jr becomes BoxKt, with d becoming boxMeasurePolicy, and ej1 becomes BoxMeasurePolicy. lj1 becomes PaddingKt, and the arrow factory lj1.z() becomes PaddingKt.arrowBack(). ie2 becomes RoundedCornerShapes, and the field a becomes circle. The name PaddingKt for a class that hands out an arrow icon is odd, but it is the name the other call sites will use, so I keep it rather than make up a separate one here.

The other option would be to add thin wrapper methods with good names that delegate to the old ones. That would leave two names for every helper and double the surface anyone has to learn. A straight rename across all callers is cleaner. The other screens will import SizeKt, BoxKt, RoundedCornerShapes and PaddingKt after the rename, so this file should follow the same pattern. In this file I only touch the call sites and imports. Names like q5.j, zm1.a, k01.a, bw2.a, wk0.J and the composer methods stay as they are for now.

I have to be careful that nothing changes besides the names. The numeric arguments stay the same: 24.0f, 28.0f and 40.0f for sizes, 384 and 432 for the icon flags, and 12582918 and 120 for the surface call. The false passed to the box measure policy stays, and so does q5.j as the alignment. The description and tint of each icon must not move. The back icon keeps cd_back and field a, and the placeholder keeps null and field b. The comment noting that backButtonLambda is read when the surface composes still holds, because that reference is untouched.

The rename has to be done in the defining classes and in every file that imports them. That includes the shared components, equalizer and permissions files, plus the others. Related types get renamed in those files too: he2 becomes ShapeHolder, pe2 becomes RowScopeWrapper, gc1 becomes LazyListScope, and jx1 and lx1 become PaddingValues and PaddingValuesImpl. I still need to check for any caller that reaches these classes through reflection or string names, and for any leftover import of the old names. The build will catch most of these.

For tests, the behaviour to pin down is the rendered output. The back button should be a 40 dp circle holding a 24 dp arrow with the cd_back description. The placeholder icon should be 28 dp with no content description. A compose UI test that checks node sizes and the content description would confirm the rename changed no layout or accessibility behaviour.